When pulling down or scrolling past the end to switch to the previous or next sub-category, the goods list still loads with the old paging position and category state. Switching should load the new category from its first page, and later loads should stay on that category.

In the refresh and load-more handlers, when there is an adjacent sub-category I move the selection flag in subList and notify mSecondSortAdapter. Then I call requestGoodsList with the neighbour's id passed directly, and with whatever page currently holds. Two things go wrong. The page number is left over from the previous category, so the new category can start partway through its results. And the fragment's sortType field is never updated, so any later request that reads sortType, such as a normal load-more, probably still fetches the old category.

The fix is to assign the neighbour's id to sortType, reset page to 1, and then call requestGoodsList with those fields. I prefer updating the shared state over passing a one-off id, because the other request paths presumably rely on sortType and page. I apply the same change in both the previous and the next branch. A test should switch categories after several pages and check that the request uses page 1 with the new id, and that the next load-more continues in that category.